Each Robolectric test class resets the app's singletons on its own, through scattered reflection blocks in @Before methods. CounterListCountTest clears CounterManager's static instance itself. The reset should happen once, for every test, so no test class has to remember it and none runs against a stale database.

Right now CounterListCountTest has a @Before that reaches into CounterManager's private sInstance with java.lang.reflect.Field and nulls it. It does this because the manager holds on to the first Context it sees, and each test gets a new application. CounterFlow, WidgetTest, WearTest and Screens.reset all do the same kind of thing, and some of them also clear AutomationManager or k0.CounterStore's INSTANCE. There is already a ResetSingletons TestEnvironmentLifecyclePlugin that nulls CounterManager and AutomationManager in onSetupApplicationState. That makes these per-class resets redundant, except that it does not cover CounterStore yet.

So I am extending the plugin with CounterStore.INSTANCE, switching it to ReflectionHelpers.setStaticField, and removing the per-test resets, including this @Before and its Before and Field imports. The plugin runs on application setup, before each test, so ordering still holds. Screens.reset keeps only its AsyncTask executor override. A good check is that a test in this class still sees its own fresh database after an earlier test has created counters.